The complaint reason popup accepts a null context and a null selection listener, even though it cannot work without a context and should always report which reason was picked. Callers need to supply both, and the popup should populate its adapter through the adapter's current setter-style API.

Today ComplaintReasonPopup takes a nullable Context and a nullable ComplaintReasonSelectedListener. The class doc even says the listener "may be null", and the adapter receives it as it is. A ListPopupWindow with no context has nothing to inflate against, and a popup whose selection goes nowhere is pointless. I am making both parameters non-null so the compiler enforces this at every call site, instead of adding null checks inside the popup. Each caller probably needs a look to confirm it passes a real context and listener. The doc comment about a possibly-null listener should be corrected too. The adapter's constructor parameter types may also have to change.

The init block currently assigns adapter.reasons = data and then notifies. I am switching that to adapter.setReasons(data). This probably follows a change in how the adapter exposes its reasons, which I still need to confirm. The existing order stays: set the reasons, notify, then attach the adapter. A test should open the popup with a list of reasons and check that the adapter holds exactly that data. It should also check that choosing a reason invokes the listener.